The payment history screen is wired to references that no longer line up with the rest of the app: a payment-specific adapter in an old package, a generic callback dispatcher picked by an unexplained number, the wrong name for the list view in the layout binding, and the binding inflater passed the wrong way. The screen should build again. Loaded payments should fill the list, an empty history should show the empty message, and a failed load should end the loading state so the user can retry.

Right now `PaymentFragment` gets its list adapter from `adapters.PaymentAdapter`. It watches `viewModel.loading` through `ObserverAdapter(10, CallbackDispatcher(12, this))`, where the number 12 chooses a branch inside a shared dispatcher. That makes it hard to see what the screen does on success or error. The fragment also sets the adapter on `binding.list.recycler` and passes `PaymentBindingInflater` itself to `BaseBindingFragment2`. These no longer match what the surrounding code provides. The list field in the binding is `firstList`, and the inflater is reached through its `instance`. The neighbouring fragments are moving to the same shared adapter type, so I'm aligning this one with them.

I could add another numbered case to the shared dispatcher, but that would keep the opaque routing. I'd rather give payments a small observer of their own. On `Success` it stops loading, clears the adapter's items and replaces them with the container's `data` (a null payload counts as empty), notifies the adapter, shows the empty message when there are no payments, and makes the content visible otherwise. On `Error` it only stops loading. Any other value shows progress. Because this observer lives outside the fragment, `adapter` has to stop being private. The adapter comes from the shared multi-type class under an alias, so the code that constructs it stays the same. Tests should cover each of the three branches and check that a second success replaces the items rather than adding to them.